The web-page screens, namely the share page opened with a "URL" extra and the news detail page, each carry their own copy of the same WebView handling. That handling enables JavaScript, keeps clicked links inside the page, makes the back key step back through page history, and destroys the WebView on close. When one copy is fixed, the others drift out of step. This shared behaviour should live in one place, while every page keeps behaving as it does today.

Right now WebViewWithShareWxActivity extends BaseActivity and keeps a private webView. In initView it enables JavaScript and sets a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view. It overrides onKeyDown so that back calls goBack while canGoBack is true, and onDestroy calls webView.destroy. DetailNewsActivity repeats all of this almost line for line. The only extra there is setDomStorageEnabled. The duplication is the whole problem.

I'll pull the shared part into an abstract base activity between BaseActivity and the pages. It holds a protected webView, a setup method, the back-key handling and the destroy. This fits better than a helper class, because onKeyDown and onDestroy are lifecycle overrides that a helper couldn't take over. Each subclass still assigns webView itself. This activity uses findViewById. DetailNewsActivity loses its own NestedWebView @BindView field, so its binding of R.id.webView needs a look to make sure it still fills the inherited field. Its onDestroy keeps clearing the handler and then calls super, which destroys the WebView, and its DOM storage setting is applied after setUpWebView. One edge case is that webView must be non-null before setup, back or destroy. A test should check that the back key steps back in history and then finishes the page, that links stay in-page, and that destroy runs exactly once.